The party tests can only open a nearby party through ListView.performItemClick. That call never sends a real touch, so it does not check whether a finger on a row's subject text or on its member avatar strip actually opens the party. Tests need a helper that taps a view the way a user would.

Right now the nearby-party test calls list.performItemClick. That goes straight to the item click listener. If a child view such as the avatar grid took the touch, the test would still pass even though a real finger would do nothing. I want a static helper, `tap`, in PartyTestCase. It finds the view's centre in window coordinates with getLocationInWindow and adds half the width and half the height. It then sends ACTION_DOWN and ACTION_UP to the root view, so the event goes through the whole hierarchy and hits whatever view is really on top.

I set the UP time 100 ms after the DOWN so it reads as a tap and not a long press. After that I idle the main looper for 500 ms so delayed click handling and the activity start get a chance to run. A row near the list's edge may be partly hidden, so the test should scroll it fully into view before tapping. The test should tap both the subject text and the avatar grid and check that each tap starts PartyConditionActivity.